The test host's helpers for settling the main looper and opening an activity hang or misbehave on screens that animate without end. The current settle helper idles the looper fully, and an endless animation keeps posting frames, so it never finishes. Also, Retrofit answers in tests don't come back on the main looper the way they do on a device, so UI callbacks run on the wrong thread. I want settle and open to work on any screen, animated or not, with callbacks arriving on the main looper as they would on a phone.

Right now settle(millis) loops for the given wall-clock time, calling idle() on the main looper's shadow and sleeping 20 ms between passes, then idles once more at the end. open() just builds the activity with setup() and returns it. The trouble is idle(): it runs everything due, and a screen with an endless animation keeps scheduling Choreographer frames, so the looper never goes quiet. The same loop of frames can show up during setup(). Separately, Retrofit picks its callback executor by checking the VM name. On a plain JVM it probably does not deliver to the main looper, so responses arrive off the UI thread, unlike on a device.

My fix is to pause ShadowChoreographer while settling, so frames come only as the looper's clock moves. Instead of idle(), each pass calls idleFor(20 ms), so the looper's clock moves roughly with the real time slept and frames are paced, not unbounded. At the end I unpause rather than do a final full idle, because that idle would hang on the same animation. An interrupt now breaks out of the loop instead of returning, so the choreographer still gets unpaused. open() gets the same treatment: it pauses, runs setup(), advances 100 ms, then unpauses. I considered capping idle() with a count, but advancing the clock matches how frames really arrive.

In backend() I set java.vm.name to "Dalvik" before starting the server, so Retrofit hands callbacks to the main looper. This only works if it happens before Retrofit is first used, so the doc should say to call it from @BeforeClass, before the App is created, as PelveVikFromAppTest does. Tests should check that an animated screen opens and settles without hanging, and that backend callbacks run on the main looper.